The account screens misbehave in several ways. When the user leaves the password empty, the request silently sends a hard-coded default password. After login, registration or a password change, the app writes the user's password into the local cache, which it should not keep. The first step of the password-update flow gets no handling when it succeeds, so the user is never sent back to login. A network failure is reported to the view as if it were a normal result, so screens cannot tell a failed request from a successful one.

Right now, when `pass` is empty, the request builder adds `password` as "123456". That means an empty field turns into a real password on the server. I'll drop that fallback so the `password` parameter is only sent when the user typed one. I still need to check whether any caller, such as SMS-code login, relied on the default. In every success branch (login, refresh-token handling, register followed by autoLogin, and the final password update), the code runs `cache.put("password", password)`. I don't want the password kept locally, so I'll replace those writes with `cache.remove("password")`. This also clears any value stored by earlier builds. I considered just deleting the put calls, but an old cached value would then stay around, which is why I prefer the remove. The account is still cached, and register still calls `autoLogin(account, password)` with the in-memory value, so that flow keeps working. Other code that reads "password" from the cache will now get nothing and needs a look.

`ACCOUNT_APP_UPDATEPASS1` currently falls through to no case. I'll give it the same handling as `ACCOUNT_APP_UPDATEPASS2`: on code 0 it opens LoginActivity, caches the account and finishes; otherwise it logs and shows the error.

`onFailed` calls `mView.showResult(null)`, which views handle as success. I'll change it to call `mView.failed()`. The view interface in the contract probably needs that method, and every implementing activity needs to implement it, which touches other files.

Tests should check four things: an empty password is not sent as a parameter, each success branch leaves no "password" entry in the cache, UPDATEPASS1 success navigates to login, and a network failure calls `failed()` and not `showResult`.